Owners whose saved pool position no longer fits their pool list can crash when the pools screen loads. This happens, for example, after a pool is removed. The screen should fall back to showing the first pool instead. The calendar's month title also sometimes shows the wrong year around New Year and should always show the calendar year of the month displayed.

In the pools fragment, onPoolsListReturnedSuccessfully reads the stored position from SharedPrefsHelper.getPos and uses it directly as an index into poolPayloadsList. It does so for onPoolSelected, for entity_id and for the entity id it saves. The existing comment already admits there is no bounds check. A position saved back when the owner had more pools therefore indexes past the end and throws. Before the first use, I'll check whether getPos is at or beyond the list size and, if so, reset it to 0 with setPos. Resetting the stored value, rather than clamping a local copy, keeps the repeated getPos calls consistent. It also means later screens read a valid position. The list is already known to be non-empty there, so 0 is valid.

The month formatter uses "MMMM YYYY". In SimpleDateFormat, YYYY is the week year. For dates in the last or first days of a year it can give the neighbouring year, so I'll switch it to "yyyy". The open-periods screen uses the same position pattern and the same format string, the close-periods screen the same format string, and the settings screen the same position pattern, so they need the matching guard and format fix. Tests should set a stored position of 2 with fewer pools, then assert that the first pool ("Sea Breeze Pool") shows on both the calendar and the settings screens without crashing.